In the comment list, when loading the next page of comments fails, the user sees an error toast, but scrolling back to the last row never asks for that page again. Until the screen is reopened, the rest of the comments cannot be reached. A failed next page should be retried once the last row comes into view again.

When the comment list data reports a failure, CommentFragment builds a message with util.Errors.errorMessage and shows a toast, but it never tells the adapter that the load-more attempt failed. I suspect the adapter's load-more state stays at "loading", so binding the last row again does not start another request and the list gets stuck. The fix is to call adapter.loadMoreFail() in the failure branch. That puts the adapter into its failed state, and the next time the load-more row is bound it should ask for the page again. The adapter already supports this, so I prefer it to adding a separate retry button or a handler of my own. I still need to check that the call does no harm when the first page is the one that fails and the data is empty.

The test fills the list with 21 comments so that the first page holds 20. It then takes the server down, scrolls to row 19 and waits for LoadState.Failure. After that it restores NetworkConfig.baseUrl, re-binds row 19 with notifyItemChanged, and asserts that all 21 rows appear.